The DCF test suite contains a test, swipyShortPullDoesNothing, asserting that a short pull on the list's swipe-refresh layout neither refreshes nor loads more. It does not belong with the job-focused tests and should be dropped so the suite covers only the numbered job behaviours.

The test signs in as a DCF user and opens DcfListActivity. It waits until the list adapter holds CommonConfig.PAGE_SIZE items, then drags the SwipyRefreshLayout from 200 to 240 and from 200 to 160. It asserts that the layout is not refreshing and that the count is still PAGE_SIZE. Unlike its neighbours, such as j21_dcfDataShowsRecordsNarrowedByResultTimeAndProject, it maps to no job number. It checks a gesture threshold in the pull-to-refresh widget, not an app behaviour.

Alongside this, the download-permission job test is being tightened to walk through the full denial path. That suggests a pass to make each test pin down one job outcome. I am deleting the test outright rather than renaming or rewriting it. The drag helper may have no other callers, so I need to check whether it and imports like assertFalse become unused. Nothing new needs testing here. The remaining tests should still pass without it.